The banner pager adapter in BannerDialog carries needless clutter. Its isViewFromObject override uses meaningless parameter names and a redundant cast, and instantiateItem casts the result of inflating the banner layout even though inflation already returns a View. It should read cleanly without any change in behaviour.

The adapter's isViewFromObject(View arg0, Object arg1) compares arg0 against arg1 cast to View. A reference comparison doesn't need that cast, since comparing a View to an Object with == is already identity. The arg0/arg1 names say nothing about their roles, so I'll rename them to view and object, which matches the base PagerAdapter signature, and drop the cast. In instantiateItem, inflater.inflate(R.layout.banner, null) already returns View, so the (View) cast there does nothing either.

Behaviour stays the same. The comparison is still plain reference identity, and the inflated view is still created without a parent, as the existing comment says. The later (ImageView) cast on findViewById stays as it is. This is only tidying, so no new test is needed. Existing paging and click behaviour should simply keep working, and a compile plus a quick swipe through the banners is enough to confirm it.